The news list cannot tell which authors the signed-in user follows. Rows show no follow state, so it can be wrong or missing. A way is needed to ask the server about several authors at once, from a background load or from a callback.

DataInvokeUtil already builds Xutils3RequestParamsX requests against ServerUrl. It has nothing that asks whether the user follows a set of spider authors. The news list probably needs this per page to mark its rows. One endpoint that takes the user's token, their spider_userid and a comma-separated spider_ids list avoids one request per author. The reply maps each id to 1 or 0 under data.meta.

Callers differ. Some already run off the main thread and want the answer inline. Others want a callback. So one method serves both: with a callback it calls x.http().get and returns null. Without one it calls getSync, returns the string, and returns null on any Throwable after printing it. The caller has to treat null as "unknown", not as "follows none". I still need to check where the list calls this and that it never calls the synchronous form on the main thread. A test should pin the query parameters and both return paths.